The click listener still refers to types through unclear short names like B9 and I2. This makes it hard to read and to keep in step with the rest of the app. It should use the real report-page package and the standard Navigation action-only directions.

Right now ObjectClickListener imports BrisaRenPageFragment and TestPageAction from a package named B9. In case 5 it casts the owner to TwoFactorAuthSettingsFragment and calls navigateWhenResumed with ActionOnlyDirections(2131297994), which is imported from I2. Those package and class names tell a reader nothing. They probably point at the same things the other listeners now reach through their proper names. The report-page types belong under ui.selranex.reports, and the action-only directions are androidx.navigation.ActionOnlyNavDirections.

I am only swapping imports and the one constructor name. The action id 2131297994 and the resume-gated navigation stay exactly as they are. I considered keeping a local alias for ActionOnlyDirections. I'm not doing that, because FragmentClickListener and ActionClickListener are moving to the same real names, and matching them keeps things consistent. Other files still using B9 or I2 need a look. A test should check that case 5 still navigates to 2131297994 once the fragment is resumed.